When an Excel report is generated from a template that carries its own time period, and "read time from template" is on, the output ignores that period. The sheets are cut by the aggregation setting, so one-minute aggregation over the report window gives one tab per minute instead of the single range the template sets. The report should follow the template's time, giving one tab for the template's range and named after it.

In ExcelReportProcessor, when time is to be read from the template, the earlier branch fills startEndTimeList from xlsParser.getSheetWiseTime() through calculateTimeAccFormulaSheet. But the next check is a separate if, not part of the same chain. Its condition needs xlsParser to be null, which it is not in this case, so control falls into its else. That else calls calculateTimeListBasedOnDuration with the aggregation unit and value, and overwrites the list just built. So the template time is computed and then thrown away every time a parser exists. The smallest fix is to make that second check an else if. Then the three ways to build the time list become one chain: the parser's sheet-wise time, the sheetWiseTime passed in when there is no parser, and the duration-based split. I don't want to reorder the branches or add a null guard around the result, because the chain form already says the cases are exclusive. When read-from-template is off, nothing changes, since both template branches are skipped as before.

The test should build a real template. It needs a Report sheet, and a Formula1 sheet whose row holds the graph JSON and a presetTimeInSheet of 01/01/24 10:00:00 to 01/01/24 10:02:00. It writes this as timed.xlsx under the excel templates folder and asks for tab view with one-minute aggregation. Without the fix the window would split into several one-minute tabs. With it, the output workbook should have exactly one sheet, and its name should come from the preset range.